In the servant check-in screen, tapping the in/out field for a visitor who is marked IN but has no stored in date crashes the app. The parse of the in date fails because there is no date to parse. The out-date picker should still open in that case. Without a stored in date it simply has no earliest allowed date.

Today showInDatePicker builds the DatePickerDialog and then always sets a minimum date. It does this by calling Integer.parseInt on inYear, inMonth and inDay, which populateViews fills from the stored in date. The method's own comment admits that parseInt throws when these are null. A visitor passed in with only an id and the IN flag, and no in date, therefore crashes the screen on the tap.

I plan to guard only the setMinDate call and leave the dialog creation, show and dismiss listener alone. The comment does not say which of the three fields is set last, so checking inDay alone relies on populateViews setting inDay last. I still need to confirm that in populateViews. Another option is to default the minimum to today. I'm not doing that because it would invent a constraint the data doesn't support; no minimum is the honest behaviour, and I'll update the doc comment to say so. The test builds the activity with such a visitor (id 105, IN, no dates), taps txtInOut, and asserts that the latest dialog is a DatePickerDialog.